When a member finishes importing subscriptions in the migration popup, the popup stays open after the finalizing request succeeds. It should close on success so the member goes straight back to where they were. On failure it should stay open and show the error as it does now.

BusyResetErrorCallback is a shared callback. It holds a ButtonModel and an index. On any result it calls markIdle on the model, and if the result is a CommandError it shows the error with DialogUtil.showError. Nothing happens on success. That works for buttons that only need their busy state cleared. The migration popup, though, is probably meant to close once the imported subscriptions are finalized. The index field already tells the call sites apart, and index 4 looks like the finalize action.

Instead of adding a new callback class, I'll add an else-if branch: when there is no error and index is 4, call FragmentNavigator.handleBackPressed() to pop the popup. Errors keep their current path, so a failed finalize leaves the popup open. I still need to check whether any other caller passes 4 for a different purpose. A Robolectric test should do a pending import through MigrationAuthorizationPopup and assert that the popup is gone on success and still present when the backend returns an error.